The forum list's failure callbacks accept any object and cast it to a String, even though what they receive is always an error message. The types should say so, so the compiler checks that these callbacks fit the request calls they are passed to. A failed request must still hide the progress indicator and show the message in a snackbar, as it does today.

In four places the adapter builds a failConsumer typed Consumer<Object>. Each one casts its argument to String, dismisses KProgressHUD, and passes the text to Util.snackOnUiThread. The first three use wrActivity with the flag set to true. The fourth uses wrForumActivity with the flag set to false. Every caller treats the argument as an error string, but Consumer<Object> hides that. Nothing checks it at compile time, and a non-string would only fail at run time with a cast error. The request helpers these consumers go to probably now take a string-typed failure callback. If so, a Consumer<Object> may no longer be accepted, or it only works because the helper's parameter is loose. Where each consumer is passed still needs a look.

I'll change the declared type and the lambda parameter to String in all four places. I won't leave Object and rely on the cast, because that defeats the point. The existing (String) cast becomes redundant but stays harmless, so I'll keep the bodies as they are and change only the types. A null message passes through exactly as before. Other files that build similar failure consumers for the same helpers probably need the same change so they compile. A test should drive each failure path and check two things: the progress HUD is dismissed, and the snackbar shows the given text with the same flag as before.